The Doc popup of a bon lists one QR code per waste-tracking number, and each row has an article label. When the user scrolls down the list and back up, rows show the wrong article. The labels pile up, and rows with no tracking number keep a QR code from some other row. Every row must show only its own QR code and its own article, whatever the scrolling.

In onBindViewHolder of QRCodeAdapter, nothing is set when numBSDDTrackdechet is empty. For a non-empty number, the code sets the bitmap from Utils.generateQRCode and then calls articleTxt.append with the quantity prefix and getLibelleArticle(). RecyclerView reuses holders, so a recycled holder keeps the image and text of the row it showed before. Because append adds to that text, the label grows on each rebind. Rows with an empty number show stale content. If the try block throws after the bitmap is set, the old text stays.

The fix is to clear idIVQrcode (setImageDrawable(null)) and articleTxt (setText("")) at the start of every bind, before the empty check. I could replace append with setText instead, but that only fixes the label. The QR image for empty rows and the text after a swallowed exception would still be stale. Clearing first covers all three cases: an empty row stays blank, and a failure leaves the text empty. With this, append just writes the label, and the comments need to say so. The test should open the Doc popup with several numbered articles. It should scroll down and back up, and check that each position's articleTxt is exactly its own label.